The source-warning serializer still treats a warning's code as our own local source error code and encodes it with the error-code serializer. The player SDK has a separate source warning code type, and the source-error path is also moving onto SDK types. Warning events should carry and serialize the SDK's warning code, so warning payloads use the right code values and stay consistent with how source errors are now handled. The serializers also depend on kotlinx.serialization internals such as throwMissingFieldException, and they must keep compiling against them.

Today SourceWarningSerializer describes a WarningEvent as two required elements, "code" and "message", under the serial name "com.bitmovin.player.api.event.SourceEvent.Warning". The code element is declared, decoded and encoded with SourceErrorCodeSerializer over player.errors.SourceErrorCode. So a warning's code goes through the error-code type and its serializer, even though the SDK has a distinct com.bitmovin.player.api.deficiency.SourceWarningCode.

I'll import SourceWarningCode under the alias SourceErrorCode, so the existing local variable and type references in the body stay put. All three uses, in the descriptor, in decodeSerializableElement and in encodeSerializableElement, switch to a SourceWarningCodeSerializer. Those three uses have to agree, because the descriptor's element 0 serializer must be the one used to read and write index 0. Renaming every occurrence of SourceErrorCode would be noisier, and the alias matches the approach in the sibling SourceErrorEventSerializer. The serial name, element names, required flags and the seen-bitmask check stay as they are, so the wire shape stays the same apart from the code's values. I still need to confirm that WarningEvent.code is typed as the SDK warning code, and that SourceWarningCodeSerializer exists and covers every enum entry.

Because throwMissingFieldException and similar helpers are internal to kotlinx.serialization, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and across the serializer files. A test should round-trip a warning for each warning code value and check the encoded code field. It should also confirm that input missing either the code or the message still fails with a missing-field error.